The view-binding code for the archive detail card looks up its child views (the CV data text, its layout, the body text and the title) through an unclearly named helper, `androidx.transition.b0_2.g0`. This helper takes its arguments in a surprising order and sits in an unrelated package. The lookups should use the standard AndroidX view-binding lookup, matching the other binding code across the project. Behaviour must not change.

Right now `CvContent` inflates `archive_detail_content_cv` and fetches four required views one after another: `cv_data`, `cv_data_layout`, `text` and `title`. Before each lookup it sets `id`, so if a view is missing the exception names the first one absent. Each lookup goes through `b0_2.g0(id, rootView)`. That name says nothing, and its argument order runs opposite to what a reader expects. `ViewBindings.findChildViewById(rootView, id)` is the documented AndroidX call for this, and it takes the root first. I'm probably swapping like for like: both return the found view or null, so the null checks and casts still work. The `id` bookkeeping and the `CardBinding` construction stay exactly the same.

I'm doing this across every binding site at once: `ArchiveTextContent`, `ArchiveMapSection`, `ImageContent`, `ArchiveScrollDialog`, `HomeMenuRowBinding` and the Kotlin `ArchiveWorldFragment2`. That way no call to the old helper is left and a dependency goes away. Inlining plain `findViewById` is the other option, but it would stray from how the other bindings are written. The only edge case is argument order, so I need to swap every call carefully. A test should inflate the layout and check that all four views bind. It should also confirm that a layout missing `cv_data_layout` reports that id in the exception.